The insulin-type strings "PEN" and "PUMP" are hard-coded all through the formatters and the log entry. The blood-glucose conversion factor and the validation limits are also repeated as literal numbers in several places. This makes the meaning of the values easy to miss, and one place can quietly drift from the others. The forced-type error message already tells callers to use the named TherapySettings values. The code itself should use those same values, with no change in behaviour.

In BaseBasalFormatter, setForcedType accepts null, "PEN" or "PUMP" and throws IllegalArgumentException for anything else. getValueAsString compares mForcedType against the same two literals to choose between super.getValueAsString() and getLogEntry().getPumpBasalString(). The exception message already names TherapySettings.INSULINE_TYPE_PEN and INSULINE_TYPE_PUMP, so the fix is to compare against those names. I will import TherapySettings and use its constants. I will not define new local constants here, because that would just create another copy that could drift. This is only correct if those constants equal "PEN" and "PUMP" exactly. Both the setForcedType check and the settings-based comparisons in LogEntry depend on that, so I need to check it in TherapySettings.

While I'm in the fallback branch, I'll return the ternary directly instead of assigning it to value first. The behaviour stays the same. When the configured string is null or empty, the method still returns the other type's value and ignores the forced type. The same edits go into BaseBolusFormatter, where float_ret becomes value, and into LogEntry's getInsulineBolusUnits and setInsulineBolusUnits. The 18.0182 factor, the 10 to 900 mg/dL limits and the validator patterns move to named constants. The typo in LogEntriesMath.getBloodGlucoseVarianc also gets fixed, so its callers need updating.

Tests should cover four things. "PEN", "PUMP" and null are accepted. Any other string throws and leaves the previous forced type in place. A forced type picks the matching value. The fallback still applies when the configured value is empty.